Several classes declare temporaries that are never needed. In Canvas, some values are assigned and used once. In the two touch-rotation listeners, raw touch coordinates are stored on ACTION_DOWN and never read. This clutters the code and draws static-analysis warnings. It should be tidied with no change in behaviour.

In Canvas, two spots hold values in locals for no reason. The background path stores getImageBytes(addedBitmap) in a final String only to hand it straight to setImageInBytes. commit() declares a JSONObject initialised to null and then assigns it inside the try. Its only use is the push onto undoStack that follows. Folding each expression into its single use removes the noise. It keeps evaluation order: the bytes are still computed only when bgImageGenerator is non-null. The template is still fetched before redoStack.clear(). If getTemplateJson or a lookup throws JSONException, nothing is pushed and the redo stack is not cleared, exactly as before.

The same cleanup applies to the ACTION_DOWN branches of TextRotator and RectRotator. They read getRawX and getRawY into locals that nothing uses afterwards. Only startAngle matters there, so those declarations can go. No test needs new assertions. Existing undo/redo and rotation behaviour should be unchanged.